Catalog reads cannot return discounts as real catalog objects. The discount model is an empty placeholder that holds no data, and the object-type enum has no discount entry. Discount objects therefore cannot be wrapped or read like items, fees or variations, so code that needs them cannot use them.

Today CatalogObjectType maps each sync Type to a model class, and each constant supplies three things: messageOf to pull the typed message out of an ObjectWrapper, setMessage to put it back on a builder, and newObject to build the model. ITEM, ITEM_VARIATION and others follow this pattern. Discount has no constant, and CatalogDiscount is only a private-constructor stub whose comment says nothing reads its fields. I am making CatalogDiscount extend CatalogObject<Discount> with a constructor that takes an ObjectWrapper. Then I am adding a DISCOUNT constant, near ITEM, that reads wrapper.discount, writes builder.discount and casts to Discount.

I am following the existing enum pattern and not special-casing discounts somewhere else, because the lookup code probably goes through this enum. Cart-side discount logic needs more data, such as the variation sold, the category and the comp/void state on CartItem, and that is changing in another file. A test should round-trip a Discount through an ObjectWrapper: set it with setMessage, read it with messageOf, and check that newObject returns a CatalogDiscount. I should also check whether anything iterates the enum values in a way that expects a fixed set.